The profile-editing test in the me package has import clutter: an unused assertNull static import and an unused AppTest import, and the java.io imports sit in the middle of the org.junit/org.robolectric group. The imports should be tidy and consistently ordered, like the sibling tests.

The test class for editing the profile and one's own posts imports assertNull statically and imports com.welrirel.fitopia.AppTest, but the class body appears not to use either. I still need to confirm nothing references them before I drop them. The java.io.File and java.io.FileOutputStream imports are wedged between org.junit.Test and org.junit.runner.RunWith. That breaks the grouping the other test files in this package are moving to: statics first, then android, com, org, and java last, each group separated by a blank line.

I'll keep this purely cosmetic. That means no test logic changes. File and FileOutputStream stay, because the file probably still writes a picture for the avatar or post flow. I'll just move them into their own java block after the robolectric imports. The fix is to reorder by hand, not to reformat the whole file, so the other lines stay put. The check is simple: the class still compiles and its tests run as before, with no unused-import warnings left.